The table layout code for the AM and center screens is hard to read and maintain because its names mislead. The method that builds tables C and D is named as if it built B. The method that measures body row height has a name that says nothing about height. The row builders for table D carry a "tale" typo, and one local variable is misspelled. A comment describes the measured text as a sort date when it is an entity name. There are also redundant casts and a needless ternary. I want these names and comments to say what the code actually does, with no change in behaviour.

The layout builds five tables: S1 for the serial column, A for the name header, B for the scrolling headers, and C and D for the body. `generateTableC_AndTable_B` fills tableC with name rows and tableD with value rows. It never touches B, so the name sends anyone reading the call order in the constructor looking in the wrong place. `bigstring()` builds a throwaway TableRow holding `highestString`, at the width of table A's header cell, measures it, and returns the row height. Its comment says the result is at least 100. Every body cell in C and D, and the S1 body rows, call it for their height. The comment above it calls the measured text "the longest sort date", but `checkHighestString` picks the longest entity name. I'll name it `bodyRowHeight` and fix that comment. The ordering comment at the top and the "never added to the layout" note inside the method also mention it by name, so they get updated too.

The row builders `taleRowForTableD` and `taleRowForTableDGrey` become `tableRowForTableD` and `tableRowForTableDGrey`. `paramaHscrollB` becomes `paramsHscrollB`, to match `paramsTableA`, `paramsScrollC` and `paramsScrollD`. I'm renaming rather than restructuring on purpose. The per-cell remeasuring in `bodyRowHeight` is wasteful, and its own comment admits every caller rebuilds the probe row. But caching the height would change when measurement happens relative to the resize passes. That is a behaviour change and doesn't belong in a cleanup.

The small simplifications are all behaviour-neutral. `(LayoutParams) new LayoutParams(...)` casts a value to its own type; inside a RelativeLayout subclass, `LayoutParams` already resolves to `RelativeLayout.LayoutParams`. `(String) (String) getTag()` needs only one cast. `(layoutIndex == index) ? true : false` is just `layoutIndex == index`. Dropping `(String)` on `sampleObject.getSubModelArrayList().get(i)` is the one that depends on code outside this file. It only compiles if `getSubModelArrayList()` in AmModel1 returns a `String`-typed list rather than a raw one. The parsers already fill it with an `ArrayList<String>`, but I still need to check, and probably tighten, the getter's declared type.

The sibling layout keeps its own copies of the same methods: `generateTableC_AndTable_B`, `bigstring`, and the `taleRowForTableD` and `taleRowForTableDBottom` builders. It gets the same renames, including its `checkHighestString` comment, which also says "sort date". Otherwise the two files drift apart in vocabulary. `generateTableC_AndTable_B` and `bigstring` are private here, so their callers are all within this file. The row builders have package-private access, though, so I'll search the package for any outside caller before renaming. The same pass over the activities seems worthwhile. There the numbered `parseResponseN` handlers become names that say which list they parse, and `resultCode` becomes `requestCode`, since it carries the request's api code.

For edge cases, nothing in the logic moves. `tableRowForTableDGrey` still fills `count-1` grey cells and then a blank white one. The last-entry check in the D loop is untouched, and an empty list still throws in `checkHighestString` exactly as before. The two call sites of the C/D builder in this file, in the constructor and the refresh path, must both be renamed, or the build breaks. The same goes for the six `bodyRowHeight()` uses in the cell builders and the one in `checkHighestString`.

Since this is meant to be a pure refactor, a test should pin down behaviour that must not move. For a fixed `amModel1List`, the rendered tables should have the same child counts in C and D. Each body row's height should match the value from `bodyRowHeight()`, never below 100. The last D row should have one fewer grey cell than B's header cell count, followed by a white one. Scrolling C should still drive D vertically. Comparing row heights and cell counts before and after the renames is enough to show nothing changed.